Driver and rider authentication lose the photos the user uploads. Vehicle pictures, the driving licence and the rider's licence appear in the form, but the submission carries only the identity and vehicle text fields. The review detail screen therefore shows none of them. Submissions should include every photo that is still uploaded, and leave out any that were deleted or never uploaded.

In the authentication screens, each image control keeps its server path in its tag once the upload finishes. The tag is empty if nothing was uploaded or the photo was later deleted. Today submitData in AuthenticationDriverActivity and AuthenticationHorsemanActivity builds its map from text fields and never reads those tags, so the server never receives the photos. Both screens need the same list of vehicle images, so I am putting a small uploadedPaths(ImageView...) in BaseActivity instead of copying the loop. It collects the non-empty String tags in order, skipping empty or null ones, so a deleted first car photo does not leave a gap. The single-image fields stay as conditional puts, so the key is sent only when a path exists.

In the driver screen, vehicleImgList and drivingLicense belong inside the has-vehicle branch. riderLicense goes outside it, because a driver without a vehicle still has a licence. Tests should upload some images, delete one, and check that the detail screen opens exactly the remaining paths. They should also check that a driver without a vehicle sends no drivingLicense.